When a sign-in request fails with an error body, the message from the server never reaches the user. Instead they see the generic HTTP error text or a default message. The thrown error should carry the server's own message whenever the body provides a non-blank one.

Inside the catch for n_2 in AuthRepository, the code reads the error body, trims it, and passes it to json.parse as an ApiErrorBody. It then casts the result to String?. The parsed object is an ApiErrorBody, not a String, so that cast fails whenever parsing succeeds. runCatching turns the failure into null, and the code falls through to error.g or defaultMessage. The path meant to read the server message therefore never produces one. I will read the message field of the parsed body instead. A null result from parse then flows through the safe call as null. I will keep runCatching, because malformed JSON should still fall back quietly, and I will correct the comments so they no longer mention non-String results.

The fallback chain stays the same. A blank raw body skips parsing, and a blank parsed message still falls back to error.g and then to defaultMessage. The original exception is still attached as the cause. I should check that ApiErrorBody.message is nullable or a String in the way I expect. A test should feed a JSON body with a message and assert that exact text appears. It should also cover a blank message, malformed JSON and an empty body, each falling back in order.